Dates from an earlier year are sometimes not treated as being before today. For example, December 30 of last year counts as not earlier when today is in January. The default time pattern is also empty. Both the day comparison and the default pattern need to give correct results.

The day check builds a Calendar for now from getCurrentTime() and another for the target millis. It then requires the target year to be less than or equal to the current year and the target DAY_OF_YEAR to be strictly smaller. The two parts are joined with AND, so any earlier year whose day-of-year is not smaller fails. Late December of last year, checked in early January, returns false. I'll rewrite it as a proper lexicographic comparison: an earlier year is true outright; the same year falls back to comparing DAY_OF_YEAR. I could compare day starts in millis instead, but keeping the Calendar fields is the smallest fix.

Since && binds tighter than ||, the expression groups as intended even without extra parentheses. Separately, timePattern is an empty string, which probably formats dates as nothing. I'll give it "yyyy-MM-dd". Tests should cover: late December last year checked in early January is true; the same day is false; yesterday in the same year is true; a later year is false.